The list of stored banners reaches the domain in an order that is hard to tell from the mapper, because the final step goes through a call whose meaning is unclear. Banners should be returned sorted by their position, so the order they are shown in is predictable.

Right now BannerListMapper.toBannerList converts each EditableBanner with toBanner() in input order. It then passes the result through CollectionsKt.d0, and the doc comment says only that. Nobody reading it can tell what ordering callers get. I want an explicit CollectionsKt.sorted call and a comment saying the order is by position. This relies on Banner's natural ordering being by position, which I still need to confirm. If Banner is not Comparable, sorted would throw at runtime. I'll also give the class a typed parent, Lambda<List<? extends Banner>>, matching how the neighbouring mappers like BannerMapper and BooleanTrueMapper are being typed. That keeps the types consistent and the declared result type checked.

A sort seems better than relying on the database query order, since the mapper is the single point every banner list passes through. For edge cases, an empty list stays empty, and banners with equal positions keep no order I should promise. A test should feed banners with shuffled positions and assert they come back ascending. It should also check that an empty input maps to an empty list.